The default SHA password digest is probably salted today, so hashing the same password twice gives different `{SHA}` values that won't match plain SHA digests stored elsewhere. It should be deterministic.

A single PBE encryptor object also can't be reused for a second encrypt or decrypt.

Calling `setRoles(null)` on a registry password entry leaves the old roles in place. It should clear them.

In `SecurePasswordEncryptor`, the digester branch only sets salt options when it configures the inverted salt positions. Otherwise it keeps the `StandardStringDigester` defaults, which probably include a random salt. I'll set the salt size to zero in that other branch so `{SHA}` output is fixed for a given input. The test should then compare the digest of "Secret1" against an exact value, not just check the prefix.

For PBE, `encrypt` and `decrypt` call `setPassword` on an encryptor that won't accept a password once it is initialized. So the second call on the same instance fails. Instead of building a new wrapper for each call, I'll replace a used encryptor with a fresh one before setting the password. The fresh one needs the same algorithm and output type, so I have to keep the output type in a field. The test will encrypt and decrypt with one instance.

In `UserRegistryPasswordEntry.setRoles`, a null argument skips the split and leaves the stale `aRoles` array. Setting it to null there fixes that, and the test checks that `hasRole(0)` is false afterwards. I still need to check that the other role accessors handle a null array.